Several screens, including the delivery type fragment, set charge-row visibility with bare numbers: 0 for visible, 8 for gone. A reader has to remember Android's constant values, and a wrong digit would be hard to spot. These calls should use the named visibility constants everywhere, with on-screen behaviour unchanged, so the code reads clearly and is harder to break.

In this fragment, `vatFeeRoot` and `giftWrapRoot` get their visibility from a ternary. It yields 0 when the VAT or packing cost, with null treated as 0.0, is strictly greater than 0.0, and 8 otherwise. The logic is right: null, 0.0 and negative amounts hide the row, and a positive value such as 2.5 shows it. The problem is only that the literals hide their meaning. The surrounding comment has to explain that 8 is GONE and 0 is VISIBLE, and there is even a stray local `int gone = 8;`. I'll swap the literals for `View.VISIBLE` and `View.GONE` and leave the conditions untouched. `View` is already used here as the type of `giftWrapRoot`, so probably no new import is needed in this file. Other files in the same sweep may need `android.view.View` imported.

I'm not adding a helper such as a boolean-to-visibility extension. That would change the shape of many call sites for little gain. The named constants alone remove the magic numbers. The voucher row further down probably follows the same pattern and needs a look. The `gone` local and the comment about 0 and 8 could be tidied too. A test should pin down that null and 0.0 hide each row and that a positive amount shows it.